When the Kuaishou feed ad request comes back with a null or empty ad list, the feed ad adapter silently does nothing. The caller never hears back, so it waits forever or never falls back to another ad. An empty result should be reported to the listener as an error.

In KsFeedAdAdapter, onFeedAdLoad only acts when the list is non-null and non-empty. In that case it takes the first KsFeedAd, wires its interaction listener, fills adContainer and sets the padding. Otherwise it falls through with no callback at all, as the existing comment admits. From the listener's side, "no ad" looks the same as "still loading", so any timeout or fallback logic further up never fires.

The fix is an else branch that calls listener.onError with an error code and a short message, the same way failures are reported elsewhere. I'm choosing code 8000 with a "信息流异常" (feed ad exception) message. The container stays untouched in that branch, and I'll update the comment to say so. I should probably check that the SDK error path, onError of the load listener, doesn't also fire for an empty result, which would report twice. A test should feed null and an empty list and assert exactly one onError(8000, …) call and no change to the container.